In the small colour picker, choosing a shade from the lower row does not update the colour the picker reports as selected. The check mark on a light swatch also stays white unless the colour is pure white, which leaves it almost invisible on light colours. Both should behave sensibly.

The click handler for the shades row reads `colorPanelView.getColor()` into `colorSha`. It then clears the adapter's selection and walks the children of `shadesLayout`. It never updates `SelectColor`, so whatever uses that field probably still sees the previous choice. The simplest fix is to assign `SelectColor = colorSha` right after reading the panel colour. That keeps the two fields in step, the same way the main palette presumably does. I should still check where `SelectColor` is read to make sure nothing expects it to stay untouched here.

For the check mark, `setColorFilter` tints the image black only when `ColorUtils.calculateLuminance` is at least 1.0. In practice only white reaches that. I'm lowering the cut-off to 0.65 so light colours get a black mark and darker ones keep no filter. Luminance exactly at 0.65 counts as light because the test is `>=`. Tests should cover two things: a shade click updates `SelectColor`, and a colour just above or below the threshold gets the right tint.